The city search screen drives its search bar through method calls with names like `c()`, `a(cities)`, `d()`, `f()` and `b()`, plus the overloads `c(true)` and `a()`. Nobody can tell from the call site what any of them does. That makes the screen hard to review and easy to break, for example by picking the wrong overload or breaking on a library update. I want these calls to use the search widget's documented, descriptive method names, with exactly the same behaviour on screen. The same cleanup is needed wherever similar calls appear elsewhere in the app.

Today `CitySearchFragment` calls the search view in several places. The `searchSuggestions()` subscription calls `c()` when the query text is empty. Otherwise it calls `a(cities)` and then `d()`. The query-change listener calls `c()` and `d()` when the query goes from non-empty to empty. In every other case it calls `f()` before `viewModel.submitQuery(newQuery)`. `showSearchBar` calls `c(true)`. `onDestroyView` calls `a()` and `c(false)` inside the existing null check, and `onStop` calls `b()`. From that context the meanings are fairly clear: clear suggestions, swap in suggestions, hide progress, show progress, set or unset search focus, clear the query, and clear search focus. The trouble is that the names hide this. `c()` and `c(boolean)`, and `a()` and `a(list)`, are unrelated operations that differ only by argument, so one mistyped argument silently does something else.

My plan is to replace each call with the widget's descriptive equivalent: `clearSuggestions`, `swapSuggestions`, `hideProgress`, `showProgress`, `setSearchFocused`, `clearQuery` and `clearSearchFocus`. I will keep the order of calls and every condition exactly as they are. This is purely a naming change. I still need to check that the search-view dependency actually exposes these methods with matching signatures, because if any is missing the build breaks. I won't restructure the `onStop` path or the `onDestroyView` null check here.

Other call sites need the same treatment. The radar fragments' Glide chains use `e()`, `a(...)` and `a(view)`, which become `asBitmap().load(...).into(...)`. Other places in the project probably use similar calls and still need a look. A test should pin down the behaviour. An empty query clears the suggestions. A non-empty query swaps in the results and hides progress. Typing shows progress and submits the query. Clearing the text clears the suggestions and hides progress. Stopping the fragment drops search focus.